Across the app and its tests, the results of findViewById are still explicitly cast to the view type, for example (TextView) or (EditText). Since the SDK's findViewById is generic, these casts are redundant noise. They trigger lint and IDE "redundant cast" warnings and clutter the view-binding code. The casts should go throughout, including LoginActivity's init and the test helpers, with no change in behaviour.

In LoginActivity.init, the title, the tab TextViews and the forgot-password fields are assigned with an explicit cast. These include etForgetPhone, etForgetCode, etForgetPassword, etForgetPassword2, tvForgetObtain and tvForgetSubmit. Nearby lines such as llLogin and svForget already assign findViewById directly. Because findViewById declares a type parameter T extends View, the compiler infers T from the field type, so the casts add nothing. Dropping them keeps the same runtime check: a mismatched layout would still fail with a ClassCastException at the assignment. I keep this a purely mechanical cleanup rather than switching to view binding, which would mean regenerating bindings and touching layouts.

The same pattern shows up in OrderMessageAdapter's ViewHolder, in ListViewSetEmptyView, and in the Robolectric tests. In those tests the result is passed straight into a method such as pull or stored into a RecyclerView local. For pull, inference works from the parameter type only if pull has a single matching overload, so I still need to check its signature. Casts used inline for a method call, like ((EditText) hall.findViewById(...)).length(), have to stay, because there is no target type to infer from. No new test is needed. The existing Robolectric suites compiling and passing unchanged is what pins this down.